The popup lookup helper lives only in the card test base class, so tests outside it, such as the charge test's card-switch flow, cannot use it. It also fails as soon as the popup has not appeared yet. It should be available to every app test and should wait for the popup window to show, so asynchronous popups can be driven reliably.

Today CardTestBase has a static popup(Activity, int). It reads the views of the activity's window manager through ShadowWindowManagerImpl and walks them from newest to oldest, returning the first one that holds the id. If none does, it throws an AssertionError right away. Because it runs only once, a popup shown after a network answer, such as the card-picking list in the charge screen, is probably not there yet when the helper is called. I want the charge test to open select_card, take the popup's button, pick the second row and confirm. For that the helper has to live where every test can reach it and has to retry.

So I am moving it to AppTest as a protected static method that wraps the same newest-first search in waitUntil. It keeps the found view in a one-element holder and stops the loop once the view is found. A timeout now comes from waitUntil instead of the old AssertionError. Here I delete the copy and the imports only it used: View, Shadow and ShadowWindowManagerImpl. ShadowDialog and ReflectionHelpers stay. Card tests that call popup should resolve to the inherited method without edits, but that still needs a check. The charge test should pin down that after switching cards the card number changes to the chosen one.